The type `Message2` in `com.norvanor.nativeservice` has a name that says nothing about what it holds. It is the message that comes in from the native service layer. It should be renamed everywhere it is used, including in the component's provider fields, so readers understand the message stream without tracing where it comes from.

In this component the `sessionHolder` field is a `javax.inject.Provider<Flowable<Message2>>`, and `Message2` is imported from `com.norvanor.nativeservice`. The same type runs through `ObservableFactory`. That factory filters `MessageEvent` to `IncomingMessage` and maps it with `TokenSource.IncomingMessageMapper`. It also appears in `ImagePresenterFactory`'s `busProvider` and in `HttpChannelManager`'s `messages` stream, where it is filtered on `type` and `payload`. The class is a message from the service layer, so I am renaming it to match. I am not adding a type alias, because an alias would leave the old name in use.

This is a pure rename. The Dagger wiring and the generic signatures stay the same, so the graph should still resolve. Every import and every `Flowable<...>` type argument has to change together, or compilation fails. Files I haven't touched yet probably still refer to the old name and need a look. No behaviour changes, so the test that matters is that the component builds and the existing `HttpChannelManager` channel-creation tests still pass.